The rating seller screen crashes when a seller's details come back without partner information. The code assumes a partner is always present when it builds the service buttons and the title. When the partner is absent, the screen should still show the remaining buttons, with no reviews button, instead of crashing.

When building service buttons, RatingSellerFragment calls sellerResponse.getSellerDetails().getPartner() twice, once for isReviewsEnabled() and once for getName(), and never checks the partner for null. A seller whose details carry no partner throws a NullPointerException there. It happens after the "all_products" button is added and before addServiceButtons runs, so the whole screen fails. A local sellerDetails appears to be in scope here already, so I can use it instead of re-fetching through sellerResponse and guard the partner at both sites.

The narrowest fix that keeps the rest of the flow intact is a null check inline. The reviews button needs both a partner and reviews enabled. The title becomes null when the partner is missing. Because addServiceButtons will now get a null title, I still need to check how it handles that; it should probably render no title rather than crash further down. A test should cover a seller with a null partner: it should produce the "all_products" button, no "reviews" button, and a null title without throwing. It should also check that a partner with reviews enabled still yields the reviews button and the partner name.